The "new" route of the nav graph (kind 0) shows only its route instead of a real screen. Users cannot start a new chat, group, secret group or channel from it. The route should show a picker for that, choosing its mode from the route's "mode" argument.

Today RouteContent dispatches on kind: 5 login, 6 setup, 2 saved messages, 3 bots, 4 chat info. Kind 0 (new) and kind 1 (settings) fall through to the final else branch, which just shows the route. The new-chat flow now has a composable, ChatListUiKt.ContactPicker, which takes the nav controller and a mode string. So I add a kind 0 branch that reads "mode" from the back stack entry's arguments, the same way kind 4 reads "id", and passes it with changed flags of 0. Kind 1 keeps falling through until the settings screen exists, and I update the class comment to match.

Edge cases: the mode argument can be absent. ContactPicker seeds its mode state only on first composition, so later changes to the argument reach it another way. It also needs a restart lambda that recomposes it with the same nav and mode. A test should confirm that kind 0 with mode "direct" renders the picker and that kinds 1–6 still route as before.